On the purchase order form, the order total (totalallamount) currently ends up as the tax-inclusive amount of the last entry row only, not the whole order. It should equal the sum of every row's amountandtax, so the total and the deposit figures derived afterward are correct.

Right now the loop over billentry calls setValue on totalallamount once per row, passing that row's amountandtax. Each call overwrites the one before, so the field holds only the last row's value. With no rows the loop never runs and the field keeps whatever was loaded. The cause is simply that nothing accumulates. I'll build a BigDecimal running total starting at ZERO and call setValue once after the loop instead of once per row, which also avoids firing change handlers for every row.

Two edge cases. A row's amountandtax may be null, and BigDecimal.add throws on null, so I skip null values. And I keep the empty-collection behaviour as it is: if there are no rows I don't write zero over the loaded value. The billstatus "C" deposit recomputation comes after this point, so it will probably now use the correct total. Tests should cover several rows summing correctly, a row with a null amount, and no rows leaving the field unchanged.